Looking up stores by a list of store codes no longer lines up with the database layer. The store DAO's code lookup now takes a prepared query object instead of a plain SQL string, so the store source has to pass that. Stores should still resolve by code, and an empty or missing code list should still yield no stores.

Right now `StoreSourceImpl` builds the code lookup as a plain `String` from `BaseDao.selectInQuery("store", "code", storeCodes)` and hands it to `storeDao().getByStoreCodes`. `StoreDao` now declares that method as a `@RawQuery` taking a `SupportSQLiteQuery`, in line with the other DAOs' raw-query methods such as `deleteNotIn` and `getByIds`. `selectInQuery` probably returns that type now too, so the local should be a `SupportSQLiteQuery`. I'm keeping the helper rather than writing the query here, so the IN-clause building stays in one place for every table.

Once the local's type changes, the empty branch's `new ArrayList<>()` needs care. With a diamond, the callable's inferred element type may not match the `List<Store>` from the DAO, and `flatMap(this::join)` needs stores. Writing `ArrayList<Store>` pins it.

The null-or-empty guard stays. It avoids running the lookup with no codes; an empty IN list probably wouldn't be valid SQL anyway. Tests should cover three cases: a null list gives an empty result, an empty list gives an empty result, and a list of known codes returns exactly those stores before the join.